Focus-neighbor wiring across the UI uses a jumble of method names for the same idea: setPrevious/setNext, setNextFocus/setPrevFocus, setNextFocusDown, setFocusUp and others. Callers should state one neighbor per direction under one consistent left/right/up/down naming, so the gift sticker bar's ring of gifts reads clearly.

The gift loop in GiftStickerBar chains every gift into a ring. Gift 0 points back to the last gift and forward to gifts[1]. The last gift points back to i - 1 and forward to gifts[0]. Every other gift points to i - 1 and i + 1. It does this through setPrevious and setNext. Other screens express the same horizontal relationships as setNextFocus, setPrevFocus, setPreviousFocus or setNextFocusLeft/Right, and the vertical ones as setNextFocusUp/Down or setFocusUp/Down. The component API is moving to a single set of directional neighbor setters, so every caller has to switch.

Here "previous" means left and "next" means right, so setPrevious becomes setLeftNeighbor and setNext becomes setRightNeighbor. The ring logic itself stays as it is, including the comment's note that it needs at least two gifts. StickerTabBar, ChooseFriendScreen, ConfirmButtonsPanel, VoiceInputRow and the pager setup need the same mapping. I should confirm that no old-named setter remains anywhere. A test should check that each gift's left and right neighbors still form the same ring, with wrap-around at both ends.